The callback classes in this part of the app disagree on basic names. The single method they implement is `call` in one place and `apply` in another. The "nothing" result is `f4.o` in some and `UnitResult.INSTANCE` in others. The string helper is `Localizer` or `Strings`, and the row-adding helper on `ViewHolder` goes by `configure`, `addRow` or `bind`. This makes the code hard to read and search, and hard to change safely.

The wanted outcome: every callback uses one consistent set of names, and behaviour stays exactly the same.

In `SearchDialogTask`, the callback entry point is `call(Object)`. It returns the opaque `f4.o` as its no-value result. It formats text through `Localizer.format`/`Localizer.translate` and builds rows with `ViewHolder.configure`.

Sibling callbacks use other names for the same ideas. `TvListInitializer` implements `apply` and calls `ViewHolder.addRow`. `SubtitleSettingsAction` uses `ViewHolder.bind` and `UnitResult.INSTANCE`. The interface is shared, so these are the same operations under different labels. I'm settling on `invoke` for the callback method and `Unit.INSTANCE` for the empty result. I'm also using `Strings` for text helpers and `ViewHolder.addItem$default` for the row builder. The `$default` suffix looks odd, but the trailing integer (506, 250, 244, 252) is a mask of defaulted parameters, so that name fits what the method actually does.

A lighter option would keep the old names as aliases that forward to the new ones. I'd rather rename everywhere at once, because aliases would keep the confusion alive.

This is a pure rename. The `kind` switch, the `visible`/`isDestroyed()` guard, and the `booleanValue` branch that shows the LAN-permission error all stay as they are. The error text and the "正在搜索…"/"重新搜索" rows are unchanged apart from the helper names. The masks passed to the row builder must stay identical, or the defaults would shift.

The callback interface itself has to change as well. Every other implementer needs updating in the same pass, including places like `settings.onSettingsChanged.get()` becoming `invoke()`. `ImportStep` needs `Results.exceptionOrNull` and `Failure` in place of its current result helpers. Anything still using an old name will fail to compile, which gives a useful checklist.

Tests should pin down the observable behaviour. With permission denied, the error dialog must appear and `timedOut` must stay untouched. While `discoverer2.searching` is true, the row must have no click action. Once the search ends, the row must use the accent colour and run `SendToTvTask` with 4.